UpgradeStartViewModel stops compiling after the shared view-model base class moves into the core package and the billing interface exposes its product infos as properties rather than getter methods. The screen needs to build against the reorganized base class and billing API, and load and show the same prices and trials as before.

UpgradeStartViewModel imports BaseViewModel from the old base package. It builds its price list by calling billing.getRemoveAdsProductInfo() zipped with billing.getPremiumProductInfo(). Sibling view models are moving to com.jalbenor.dictionary.core.BaseViewModel and reading removeAdsProductInfo directly as a property. Since MWBilling's accessors are probably now Kotlin properties, the old calls and the old import won't resolve here anymore. The cleanest fix is to follow the same pattern: swap the import and use property access. Adding compatibility getters on MWBilling just to keep this file unchanged doesn't seem worth it.

The loading behaviour should stay exactly the same. zipWith still waits for both infos, so if either one fails the whole load fails. Products are still matched by id against removeAdsProductId, not by list position. A missing product still gives an empty price and no trial. Other implementations of MWBilling probably need a look too, so they expose the same properties. A test should check that both prices load through the properties and that a missing product still gives an empty price.